When the user ID is the placeholder "lpointmedia", the init code is meant to swap it for the device's advertising ID. Today the ID is AES-encrypted before that check, so the match never happens. The substituted advertising ID should be sent encrypted, the same as any other user ID.

Right now OhcInitActivity2 runs glo_uId through OhAes256.encryptAES early. Later, after fetching glo_adId from DeviceInfoUtil.getAdId, it checks whether glo_uId equals "lpointmedia". By then glo_uId holds the encrypted value, so the comparison probably never matches and the advertising-ID swap never runs. I could move the whole encryption step to after the ad ID lookup. That would change when every other user ID gets encrypted, though, and the lookup sits inside its own try block that may not always be reached. A smaller fix is to skip the early encryption only for the literal "lpointmedia". Then, at the swap, I encrypt the ad ID right after assigning it to glo_uId.

If encryptAES throws at the swap, the exception falls into that existing catch. glo_uId is then left as the plain ad ID, or as "lpointmedia" if getAdId itself failed. That edge case still needs a look. A test should cover two inputs. "lpointmedia" should come out as the encrypted ad ID. Any other ID should come out encrypted exactly once.